On the electricity bill screen, when the subdivision or city list comes back empty (for example after the account password was changed elsewhere), picking from the list breaks. The dialog should still open, empty, and typing in its search box should work without failing.

In the three response handlers that fill mProductArrayList, adapter1 is built only inside the inner block that runs when the response carries data. listSelect() runs afterwards either way. So when the reply is empty or rejected, adapter1 is probably still null, or it still holds an adapter from an earlier load. The dialog's search box then filters through an adapter that does not exist or does not match the current list. I will move the MyAdapter construction out of that block, so it runs just before listSelect() whether or not any items were added. An empty list then gives a valid, empty adapter.

I prefer this to null checks inside listSelect or the search listener, because it keeps one clear rule: whenever the list is shown, its adapter matches mProductArrayList. The same pattern exists in the loan repayment and piped gas screens and needs the same fix. A test should set a wrong stored password, open the list dialog, type into search, and expect a count of zero with no crash.